The request DTOs import Moshi's `Json` and `JsonClass` under their bare names, which read ambiguously next to other `Json` symbols and say little about their role. Every request class should name these annotations by purpose, without changing what JSON is produced.

Today `SafeNetChangeStatusRequest` imports `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. It marks the class with `@JsonClass(generateAdapter = true)` and each `@JvmField` property with `@Json(name = ...)`, giving the keys customerId, activate, parentCustomerId and isMain. The bare `Json` name is vague and can collide with other `Json` symbols. `JsonClass` also hides that its only job here is to request a generated adapter. I am using import aliases (`GenerateAdapter`, `JsonName`) instead of wrapper annotations, because an alias is only compile-time naming. Moshi's code generator still resolves the real annotation type, so the adapters and key names stay the same. A custom annotation would not be recognised by Moshi.

The defaults stay as they are: `parentCustomerId` is null and `isMain` is false, which matches the class comment. Every other request DTO in the package needs the same treatment, including the nested `InvoicesList`, so the naming is consistent. A test should serialise this request with only the required fields set and confirm the four key names and default values. It should also confirm that Moshi still finds a generated adapter and does not fall back to reflection.